The sales chart's y-axis labels are wrong. For a top value around 100, slots 1 to 4 read "40", "60", "80", "100" instead of evenly spaced steps ending at the top. Also, a failed sales data request shows nothing to the user. Both should be fixed so the chart reads correctly and failures are visible.

When any amount is positive, the label loop rounds yMax up with ((int)yMax)+1 and fills slots 1 to yLabels.length-1 with (yMax / yLabels.length) * (i + 1). With five slots this divides by 5 and multiplies by 2 to 5. So 100 gives 40, 60, 80, 100: the top is right but the first step is lost, and the labels don't match the evenly spaced gridlines. The cause is dividing by the full slot count and shifting the index by one, even though slot 0 is always the empty label. I'll divide by yLabels.length - 1 and multiply by i, so the four steps run 25, 50, 75, 100 and the last slot still equals yMax. I'll fix the worked example in the comment to match. The case where every amount is zero or less keeps the fixed defaults, and slot 0 stays "".

Separately, onErrorResponse for the sales request is empty, so a network failure leaves the screen blank. The history screens show R.string.failed_to_load_data on failure, so I'll show the same toast here. A test should check that yMax 99.4 produces "", "25", "50", "75", "100". It should also check that a failing request shows the toast.